The Dagger members injector for MetronomeActivity declares its scheduler providers with the type `d_2` from the `rx` package. That name does not match what the activity injects. MetronomeActivity holds three `rx.Scheduler` fields, so the injector's provider types and signatures disagree with the fields they fill, and the build is at risk. The wanted result is that the injector's fields, constructor and `create` factory all use the real RxJava scheduler type. It should then compile and line up with the activity and its component.

Right now the injector imports `rx.d_2` and types three providers as `Provider<d_2>`: `ioSchedulerProvider`, `uiSchedulerProvider` and `computationSchedulerProvider`. The same type appears in the private fields, the constructor parameters and the static `create` method. The name is unclear to me. The activity's three scheduler fields are `rx.Scheduler`, injected under `@Named("mainThread")`, `@Named("immediate")` and `@Named("newThread")`, so a provider of some other type cannot feed them. The fix is to use `rx.Scheduler` everywhere `d_2` appears. The same kind of cleanup is happening elsewhere: FileUtils' `clearCaches` is moving from `d_2.a()` calls to `ImageLoader.getInstance()` with named cache-clearing methods.

I am keeping the provider field names, the order of the constructor and `create` arguments, and the assert checks unchanged. Callers, most likely the generated component, pass providers by position, so a reorder would break them silently. I also note that the field names do not match the qualifiers: `ioScheduler` is bound to "mainThread" and `uiScheduler` to "immediate". That pairing is not mine to change here. It probably needs a separate look in the activity and the module, not in this injector.

Other code has to agree with the new type. The component or module that builds this injector should hand over `Provider<Scheduler>` instances, and that still needs checking. A test should construct the injector through `create`, inject a MetronomeActivity, and check that each of the three scheduler fields receives the instance from its own provider. It should also check that `presenter` is set and that the base injector is called.